When a ringing incoming call is cancelled by the far end, the main status-bar notification can end up still naming that caller, for example "Erin", after the lamp is turned off. The main notification should keep showing its proper content after the lights are reset. It should not turn into a stale incoming or hold notification, which misleads the user about calls that no longer exist.

Today resetLamps takes this.mainNotification, clears FLAG_SHOW_LIGHTS and the LED fields, and posts it again under mainNotificationId. But mainNotification holds whatever notification was built last, and that can be a sub one for an incoming call or a hold. So when the lamps are reset after a cancelled incoming call, the stale incoming notification gets reposted under the main id, and the caller's name stays visible.

The notification really displayed under the main id is the right thing to strip the lights from. So I'll walk notificationManager.getActiveNotifications(), take the one whose id equals mainNotificationId, and repost that one without the lights. I prefer this to tracking a separate "true main" field, because a new field would need updating at every place a notification is built. If nothing is shown under that id, or the manager is not running, the method just returns as before. getActiveNotifications needs API 23, so the minSdk probably needs checking. A test should cancel a ringing call and assert that notification id 1 no longer mentions the caller.